Every findViewById call in ContentActivity, and in StartActivity, MenuActivity and the app test, still wraps its result in an explicit cast to AdView, ImageView or TextView. The casts are redundant noise that lint flags. I want them cleaned up across the project without changing behaviour.

Today ContentActivity casts the result of findViewById each time it fetches a view. That is the adView it loads an AdRequest into, the imgTitle ImageView, and the TextView reused for txtTitle and txtContent. Since findViewById is generic and infers its return type from the assignment target, these casts are probably redundant, assuming the compile SDK or AppCompat version supports the generic form. Each lookup can assign directly to its declared type. The Html.fromHtml calls and the image resource selection stay exactly as they are.

The same cast pattern appears in StartActivity, in MenuActivity's initMenuListeners and ad setup, and in the article test's ImageView lookup. I'll drop the cast everywhere at once so the codebase stays consistent. A wrong view type now fails at assignment instead of at an explicit cast, so behaviour should not change. The existing test, which checks title text, body spans and the drawable resource for each article, should still pass. That is the check to run.